The space-stripping logic in the house price search fragment's text handler uses the cryptic local names `str` and `str1`. That makes it hard to tell what the loop builds. Give the locals descriptive names so the intent reads clearly, and keep the behaviour exactly the same.

In `beforeTextChanged`, when the text contains a space, the code splits it on " " into `str` and concatenates the pieces into `str1`. It then sets that back into `mEdtSearchinfo` and restores the cursor with `setSelection(start)`. The names say nothing: `str` is really the array of words and `str1` is the text with spaces removed. Calling them `words` and `withoutSpaces` makes the purpose obvious to a reader without a comment.

I keep this a pure rename. The code suggests other cleanups, such as using `replace(" ", "")` or a StringBuilder, and the `setSelection(start)` call may deserve a look once spaces are dropped. Changing any of them could alter behaviour, so they belong in a separate change. Both names are local to the method, so nothing else needs updating. No new test is needed, though existing behaviour should still pass: typed spaces are stripped and the cursor is set to `start`.